Several names do the same job: HistoryStore has more than one getter for the stored scan type and for the history JSON, and ToastUtils has two ways to show a toast. Callers should all use one name for each, so readers stop wondering whether the variants differ.

Right now HistoryStore exposes getScanType plus currentType, getLastScanType and getScanCode. All three of those just return getScanType(). getHistoryJson and setHistoryJson simply forward to getHistory and saveHistory. ToastUtils.showToast only calls show. In RealTextResultActivity, getScanCode is used in two places: once for the title selection and once for reportResultPage in onResume. The clipboard copy uses showToast. The local variable is also misspelled as scaneCode. I'll point every caller at the canonical name and rename the local to scanCode. Since each alias only forwards, behaviour shouldn't change, and the title logic still keys off the same stored code.

The other route would keep the aliases and mark them deprecated. But they add nothing, so I'll delete them and fix every caller in the same pass. That includes the camera and generating activities, HomeFragment and RealMineFragment. Anything I miss will fail to compile, which makes leftovers easy to find. A test should pin down that the title and the reported scan type for a stored code are the same as before.